The playback fragment toggles the visibility of its title bar, controller layout and landscape toolbars with bare integers: 0 for visible and 8 for hidden. A reader has to remember which number means what, and the nested conditional that decides whether the left speed toolbar shows is especially hard to follow. I want these calls to read as what they mean, visible or gone, so the rules for portrait, full-screen and control show/hide are clear at a glance. Runtime behaviour must stay exactly as it is.

Today the configuration-change handler, showControls and hideControls all pass raw ints to setVisibility. When config.orientation equals 1, the controller layout and title bar get 0 and the status bar is shown. For any other orientation value they get 8 and the status bar is hidden. showControls sets controlsVisible to true. If fullScreen is set, it passes 0 to the landscape top toolbar, the right toolbar and the horizontal toolbar. The left toolbar gets a ternary: 0 for a CloudRecordCamera, 0 for a DevRecordCamera that reports isSupportSpeedChange, and 8 otherwise. When not full screen, all four get 8. hideControls clears controlsVisible and passes 8 to the same four views.

Nothing is broken. The problem is readability. The ints are the values of the platform visibility constants, where 0 means visible and 8 means gone. Written as bare numbers, a reader cannot tell whether 8 is meant as INVISIBLE or GONE, or whether any of them is a typo. So I'll use View.VISIBLE in place of 0 and View.GONE in place of 8 in every one of these calls, including both branches of the left-toolbar ternary. These are compile-time constants with the same values, so the compiled behaviour does not change.

I considered restructuring too, for example pulling the speed-toolbar condition into a helper or merging the duplicate hide code in showControls and hideControls. I'm deliberately not doing that. The goal is a no-behaviour-change cleanup, and mixing in a refactor would make it harder to check that nothing moved. I'm also leaving orientation == 1 as it is. It probably corresponds to portrait, and the comment says so, but changing it is a separate edit, and I'd want to confirm which Configuration constant matches first.

I need to make sure View is imported in this file. I haven't confirmed that, so I'll check before building. The order of calls, the ClickUtils status-bar calls and PlayDialogHelper.sendShowToolbars stay as they are. There's no new logic to test. Existing checks, or a quick manual run, should confirm three things. Portrait shows the title bar and controller. Full screen with a cloud camera, or a speed-capable device camera, shows the left toolbar, while other cameras leave it gone. hideControls hides all four toolbars.